In the collection list screen, the drop-down method `showPop` takes a parameter named `di`, which gives no hint of what it holds. Readers have to trace callers to learn it is the list shown in the popup. Rename it so the intent is obvious, with no change in behaviour.

Today `showPop(Collection di, int dropType)` inflates `layout_drop_single_menu_list` into `dropMenu` only when `di` is non-null and non-empty. It then builds a `DropMenuSecondListAdapter` from it, calls `setDataList`, and notifies the adapter. Otherwise it leaves `dropMenu` as it was, as the doc comment says. The name `di` is the only problem. It sits next to `dropMenuListAdapter.setDataList`, so `dataList` matches the adapter's own vocabulary. That reads better than something generic like `items`. I am renaming only the parameter and every use inside the method. The signature type, the null and size guard, and the skip-on-empty behaviour all stay as they are, so callers need no edits. A parameter name is not part of any caller's contract.

I am doing the same kind of cleanup in the look-history screen. There, a fragment variable misleadingly called `collectionListFragment` and an index called `isSelect` get clearer names. No behaviour test is needed. The code just has to compile, and the popup should still show its list.